FlightReceiver builds its download notification with a stray statement that calls RingtoneManager.getDefaultUri(RingtoneManager.TYPE_NOTIFICATION) and throws the result away. It does nothing and misleads readers about the notification sound. It should go, with the import it needs, leaving the notification unchanged.

In the receiver's notification path, after the PendingIntent for opening the file is created, there is a bare call to RingtoneManager.getDefaultUri with TYPE_NOTIFICATION. Its return value is never stored or passed to the NotificationCompat.Builder. So it has no effect on the notification, and it suggests a custom sound that is never set. The RingtoneManager import exists only for that line. The same discarded-expression pattern shows up elsewhere in this cleanup: a constructor calling new Handler(), new Networkavailable(), a bare new HttpUrlConnectionPost(), and an unused getArguments().getString("account_id").

I could wire the URI into the builder with setSound instead. That would change behavior, though, and on channel-based Android versions sound probably comes from the "channel_1" channel anyway. So I delete the call and the import, which keeps what users hear exactly as it is now. getDefaultUri should be a plain lookup with no side effect worth keeping, but that is worth a quick check. No test is really needed beyond confirming the class compiles and the notification still posts and opens the file.